When the main live room opens, the test only confirms that the detail call and the online count work. It needs to also cover three things. The room should report watch time from the first tick. It should request the stream for the right vid with a signature. The private-chat switch should stay saved. Without this, regressions in these paths go unnoticed.

Right now the room test waits for "1288人在线" and checks that the last L + "/live/detail" request carried liveId A10002, then records a screenshot. Nothing asserts what happens after the detail loads. I probably need to fix or wire up the room code elsewhere so that three things happen on open. A watch record should go out immediately with duration "0" rather than after a first interval. The "/live-product" stream request should carry the room's vid, R10002, and a sign parameter. Setting show_private_chat in SpHelper should persist as true.

In the test I poll with AppBoot.until for both request paths to appear, because they fire asynchronously after the detail arrives. Then I read the last entries. Matching "/live-product" without the L prefix is deliberate, since that call probably goes to a different base. I pin the first duration to exactly "0" to catch an off-by-one tick. I only check that sign is present, not its value, to avoid coupling to the signing scheme. The search test gets a similar tightening for placeholders.